In the album viewer, the code that centres the full-size photo and its loading spinner calls `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. It relies on a bare `-1`, and one spot carries a comment explaining that this means "true". Readers cannot see the intent without that note. The same pattern shows up across other photo and chat screens. We want these layout rules to state their meaning directly so they read clearly and are easy to maintain, with no change in behaviour.

In this activity there are three places that build `RelativeLayout.LayoutParams` and call `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. The first is for the `photoView` at WRAP_CONTENT while loading. The second is for the `progressBar`, sized from `R.dimen.meet_about_logo_top`. The third is for the `photoView` again, switched to MATCH_PARENT after the image arrives so it can be zoomed. The literal `-1` is the value of `RelativeLayout.TRUE`, so the rule already works. Only the meaning is hidden, and one call needs a comment to explain it.

I'll pass `RelativeLayout.TRUE` at all three sites and drop the now-redundant comment. An alternative is the single-argument `addRule(CENTER_IN_PARENT)`, which does the same thing. Keeping the two-argument form with the named constant is the smaller, more literal edit, though, and it matches the same cleanup in the chat photo detail screen.

That same cleanup also swaps magic service names for `Context.*_SERVICE` and toast durations of 0 for `Toast.LENGTH_SHORT` in other screens. `RelativeLayout` is already used here, so no new import is needed. The behaviour should be identical, and there are no edge cases because the constant and the literal compile to the same value.

A check, probably a UI test or a quick manual run, should pin down that the spinner and the photo stay centred both before and after loading, and that the image still fills the page for zooming.